The global that carries the app's version string is called defaultMessage, which hides what it is for. The version headers sent to the server and the settings screen's version line read from it. It should be named after what it holds, so readers stop mistaking it for a message.

In SettingsWebViewFragment, the header setup puts AppGlobals.defaultMessage into both P-APP-VERSION and P-API-VERSION. ApiJsonRequest sends the same field as P-APP-VERSION, and UserSettingFragment formats it into the version label. So the field holds the app version, but the name suggests a fallback message string. The sibling field lastErrorMessage, which feeds P-BUNDLE-VERSION, is misnamed in the same way. I am leaving it alone for now so this change stays a single-field rename.

The fix is to rename the field in AppGlobals to appVersion and update every reader. In this file that means both header puts, which keep their current header keys. The other readers are ApiJsonRequest's header map and UserSettingFragment's formatting and its comment. Whatever code assigns this field at startup still has to be found and updated, and I should search for any other uses. Behaviour should not change. A test should check that the outgoing headers still carry the same version value as before.